The message handlers in our activities switch on bare request codes such as 294 and 350. Nobody can tell which HTTP call a case answers, and a renumbered request could silently stop matching. The handlers should name the request they react to, the same way everywhere.

In VacateActivity the handler's switch on msg.what compares against literal integers: 294 is the leave list, answered with an AppPaidLeaveNewEntity, and 350 carries an AppExplainEntity. Only the comment above the first case hints at what it is. The request codes are probably already defined as named constants in HttpConstant under the http package, next to HttpResult. If so, the literals duplicate them, and the two can drift apart unnoticed. I will replace 294 with HttpConstant.LEAVE_LIST and 350 with HttpConstant.GETLEAVE and import the class. Introducing local constants instead would just make a second copy. Case labels need compile-time constants, so these fields must be static final ints, and I still need to confirm that their values are exactly 294 and 350. Otherwise the handler's behaviour changes.

The same substitution applies to the other activities' handlers, such as WorkTimeActivity, ModifyAccountActivity and WelfareActivity. There I keep fall-through and existing comments untouched. A test should check that each constant equals the literal it replaces, so that dispatch stays identical.